HttpRequest has two defects. It builds query strings by pasting parameter keys and values in raw, so a value holding spaces, ampersands, equals signs or non-ASCII text breaks the request. It also labels uploaded file parts with a bare extension like "jpg" as the Content-Type, which is not a real media type. Parameters should be URL-encoded centrally. File parts should carry a proper media type.

Right now the query builder appends entry.getKey() and entry.getValue() directly, joined with "=" and "&". Any reserved character in a value corrupts the query. Callers work around it: ShareComponent URL-encodes appName itself before calling addFormParam, and its comment explains why appName must be non-null. I'll encode inside HttpRequest with URLEncoder as UTF-8. I'll pass String.valueOf of each key and value, so a null comes out as "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than spread a checked exception. Because encoding now happens in one place, ShareComponent must stop pre-encoding appName or it gets encoded twice. Its URLEncoder import and comment go too. Other callers that pre-encode probably need the same look.

For multipart, the part's Content-Type line currently gets the raw extension from splitFileName. I'll use URLConnection.guessContentTypeFromName on the file name, and fall back to application/octet-stream when that returns null, so unknown extensions still send a valid header.

Tests should check several things. A value with spaces, "&", "=" and non-ASCII characters must round-trip encoded. Keys must be encoded as well. ShareComponent must no longer double-encode. A .jpg upload should get image/jpeg, and an unknown extension should get application/octet-stream.